The class page does not show who teaches the class. A student who has just joined sees the header card, members and tabs, but no teacher's name, even though the Java class card shows one. The page should show the teacher's name, labelled "معلم:", under the header card whenever a name is known. That way students can tell whose class they are in.

Today classroomItems lays out the header card and then, if present, the message from the last class change or load (the errorMessage pair of text and an is-error flag). After that come the owner's settings card, the tab row and the selected tab. The teacher's name is loaded already. The comment I'm adding says ClassDataLoader fills viewModel.textState with it, but nothing renders it, so the page lacks what the Java class card shows. I'll read textState as a String right after the header item and emit a plain Text item reading "معلم: " plus the name. I'll place it before the message so the teacher sits with the header. I'll skip it when the name is blank, because before loading finishes or for a class with no teacher a bare label would look broken. The cast assumes textState holds a String. That should be checked against how the loader initialises it, since a null there would throw. The function's doc comment needs updating to list the new order.

The test should pin down that a student who joins sees "معلم: Teacher" once loading settles. It has to wait for that text with idleUntil rather than assert it at once, because the name arrives asynchronously after the membership becomes active.